The file-type helpers know only their fixed lists of image and video suffixes. They cannot see how the picker on screen is configured. Type decisions should follow the settings of the picker currently being shown, not one global behaviour for every picker.

Right now FileTypes is a final class of static helpers. isImage checks a name against IMAGE_TYPES through hasSuffix, and VIDEO_TYPES lists the video suffixes. None of it has any link to PickerSettings. SelectionStore already reads PickerSettings.getInstance() for the root folder, so the settings exist; the helpers just can't see them. I could make FileTypes call PickerSettings.getInstance() itself. I would rather have the code that opens a picker hand over its settings through a static init, so FileTypes doesn't reach into the singleton and a test can supply its own settings. I'm also giving SelectionStore an accessor that returns the current settings, which gives the caller a clear place to get them from.

The static field stays null until init runs. Any helper that later reads it has to cope with null, or callers must always initialise first. It also outlives a single picker, so every new picker has to call init again. I still need to check where pickers are shown and wire init in at each of those places. A test should confirm that the suffix checks behave as before when no settings have been passed, and that a second init replaces the earlier settings.